In the remote settings main page, choosing a new video standard (PAL/NTSC) on the video standard sub-page does nothing. The choice is recorded only on the locally edited copy of the device. Going back to the main page just refreshes the list, so the camera never receives the new standard. The selection looks accepted but is silently dropped.

When the user returns with a different standard, it should be sent to the device with a progress indicator, and the shown value should update. If sending fails, the user should be told, and the page should revert to the device's actual value.

Today onFragmentHiddenChanged only calls refreshDataAndItems when the page becomes visible again. The page keeps two views of the device: mSelGlobalDevice, which holds the real device state, and mEditDevice, which is a working copy that sub-pages write into. The video standard sub-page seems to only pick a value on mEditDevice's sys general. Nothing sends that value, so it is lost.

My fix is to compare the two when the page is shown again. If mVideStandard differs between mSelGlobalDevice and mEditDevice, I send the change; otherwise I refresh as before. Either device or either BCSYSGeneral can be null, so the comparison returns false in that case and falls back to the old refresh path.

I could make the sub-page send the change itself. But this page already owns the progress bar, the device thread and the command listeners, and the comment on the check records that the sub-page only picks. Detecting the change on return keeps the sub-page a plain selector.

To send, I show the progress bar with R.string.common_setting_info and post work to the device thread. First I call openDeviceAndRefreshUIBeforeSet. Then I call setGeneralConfigJni with the edited standard, timezone, date format, time format and device name. I pass zero for the year and the other date/time fields, meaning the device keeps its clock. I need to confirm the SDK really treats year 0 that way.

If the device can't be opened, or the call returns nonzero, I restore. The same happens when the E_BC_CMD_SET_SYS delegate reports fail or timeout. In the failure and timeout paths I also call showFailAndHideProgress. I don't call it on the open failure, since openDeviceAndRefreshUIBeforeSet probably reports that itself; that needs a check. On success I copy the standard into mSelGlobalDevice's sys general, hide the progress bar and refresh.

Restoring clones mSelGlobalDevice's sys general back onto mEditDevice on the UI handler, then refreshes. This matters: otherwise the mismatch persists and every later re-show would retry the set. I register the delegate with addDelegateToMapWithClear, so repeated attempts don't stack listeners. removeUIHandlerCallbackOnDestroy must also remove the E_BC_CMD_SET_SYS delegate, so a late callback can't touch a destroyed fragment.

One ordering question stands out. The delegate is registered after setGeneralConfigJni returns. A very fast reply could arrive before the listener exists, and I should check how the UI handler dispatches such replies.

A test should cover three paths. In the first, the user picks the other standard, comes back, and the device gets it with the main page showing it. In the second, a simulated failure or timeout shows the error and leaves both devices on the old value. In the third, returning with no change only refreshes and sends nothing.